The job details screen still runs on wiring that the surrounding code has moved away from. Its effect observer and its employer logo loading do not match the newer pieces around them. Those pieces are the renamed effect type, the renamed app bar parameters and the regenerated content binding. The screen should compile and behave as before against them. Effects should reach the fragment's handler, and the logo should still load into the content's logo image.

Today the fragment subscribes to `viewModel.effects` with an inline lambda that calls `handleEvent`. It loads the logo through a separate `imageLoader.loadInto(...)` call, passing a `LogoImageLoader(job, this)` as the request description. `EventHandlerReference` now takes `JobDetailsEffect` and forwards each one to `fragment.handleEvent`. So I pass an instance of it to `observeConsumable` instead of building a new lambda. The logo wrapper can be applied directly to `Glide.with(this)` and the result put `into` the logo view. This drops the indirect call through `imageLoader`. Whether that field is still used elsewhere needs a look.

`handleEvent` has to accept `JobDetailsEffect` and be visible to the reference class, probably internal. `binding.jobDetailsContentRoot` is now a `JobDetailsBinding2`. It probably still needs to expose `logoImage`. The app bar callers are updated separately. A test should check that an emitted effect reaches `handleEvent` once, including after view recreation. It should also check that the logo request targets `logoImage` and is tied to the fragment's lifecycle. The apply button is still hidden for withdrawn jobs.